The charger screen's update code is hard to read and partly misleading. The charger record exposes its time-to-full text under the name `voltage`. The update method uses throwaway local names such as `v`, `l`, `l7`, `l11` and `raw`, plus a misspelled `isFul` that is copied into a second flag, `specialC`, for no reason. Anyone changing how the charger info is shown has to work out what each name means first. The code should say what it does, so that it is clear it shows a time, not a voltage. Nothing the user sees should change.

Today `update()` takes the current `ChargerInfo`, casts the fragment's binding to `SpeedometerBinding` and fills the screen from it. It sets `label3` and `label4` from the title and subtitle. It formats the third field through `R.string._1_v` into `label1`. In `label2` it shows "-", the quick charger text or the plain charger text, depending on connection and a 15 W threshold. It reads the battery capacity from `BatteryManager`. When capacity is exactly 100 it writes the "full" text in teal into `value2` and drops the gauge to 0. Otherwise it shows the amperage in the theme's text colour and the real speed. Last, it fades `rootLayout` in or out when its visibility needs to change.

The problem is naming, not behaviour. The private extension `ChargerInfo.voltage` actually returns `etaChargingTime`, and its own comment calls it the time left to full or the sampling text. That name is the worst one, because it tells the next reader the wrong thing. The locals make it worse. `v` is the info, `l` is the binding, `l7` is the amount view and `l11` is the root layout. `isFul` is misspelled and then copied into `specialC`, which hides the fact that the "special" case is simply "battery full". `isVisibleNow` holds whether the charger is connected, not anything about visibility.

I'll rename the extension to `timeLeft` and the formatted local to `timeLeftText`. The locals become `info`, `binding`, `isFull`, `amountView`, `speed`, `rootLayout` and `connected`. I'll drop `specialC` and use `isFull` directly. The other option is to leave the extension names alone and only add comments. I'd rather not: comments drift, and the extension properties exist only to give this screen readable names, so a wrong one defeats their purpose. Because the extension is private to this file, renaming it touches nothing elsewhere. I'll leave `R.string._1_v` alone. Renaming a resource reaches into the resource files and other callers, and that deserves its own look.

The edge cases must come through unchanged. The full check stays an exact `== 100` on `BATTERY_PROPERTY_CAPACITY`. A full battery still overrides both the amount text and the gauge, even while a charger is connected. The connected check still comes before the fast-charging check, so a disconnected charger always shows "-". The visibility logic keeps `show = !connected`, cancels any running animation before starting a new one, and sets alpha to 0 before making the view visible on fade-in. It sets `GONE` only in the end action of a fade-out, with the same 400 ms duration and interpolator. I'm keeping that order exactly so I don't bring in flicker or a stuck half-faded layout.

Nothing else has to change for this file to compile, since every renamed name is either local or a file-private extension. The same cleanup is going on in the battery info collector and the announcement toggle and switch handlers. There, raw resource ids become `R` references, parameters get real names, and bare visibility integers become `View` constants. This file fits that sweep.

Since the goal is zero behaviour change, a test should pin down what the screen shows. At capacity 100 it shows the full text in teal and the gauge reads 0. Below 100 it shows the formatted amperage in the theme colour and the reported speed. A disconnected charger shows "-". At 15 W and above it shows the quick charger label, and just below 15 W the plain charger label. `label1` carries the ETA string through the same format resource. `rootLayout` ends up visible when disconnected and gone when connected.